Several editing fragments, including the role picker, get their adapters' image loader from `com.bumptech.glide.b_2.w(this)`. That name is unclear and is not Glide's documented entry point. These screens should get image loading through the standard Glide API, so the code is readable and builds against the normal library.

In `RoleFragment`, after the early return when there is no context, I build `RoleAdapter` with `b_2.w(this)`, passing the fragment. It probably yields a request manager scoped to the fragment's lifecycle. I'm not sure `b_2` even resolves against the plain Glide artifact, so every caller depends on an odd name. The same pattern appears in `EffectsFragment`, `StickerAnimFragment`, `FreezeFragment`, `FilterFragment`, `CanvasFragment` and other fragments, so they all change together.

I'll switch the import to `com.bumptech.glide.Glide` and call `Glide.with(this)` with the same fragment argument. I'm deliberately not switching to `Glide.with(context)`, even though a context is already at hand. That would tie requests to the activity and let loads outlive the fragment. Adapter constructors and click listeners stay untouched.

Callers in files I haven't gone through still need a search for any leftover `b_2` reference. A check should confirm the build, that role thumbnails load, and that requests stop once the fragment is gone.